The factory for TranslationSdCardViewModel.TranslationSdCardViewModelFactory in the translation SD-card main screen is typed against the project's own ru.rt.smarthome.Provider2 rather than standard Dagger and javax.inject types. It cannot be treated as a normal Dagger factory, and callers holding ordinary javax.inject.Provider instances for Metrics, TranslationSdCardRepository, CommonDataRepository and ResourcesProvider cannot pass them to its constructor or create(). The class should be a regular Dagger factory with standard provider parameters, consistent with the sibling translation-settings and notify-event factories, so the wiring works again.

Today TranslationSdCardViewModel_TranslationSdCardViewModelFactory_Factory carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, but it implements Provider2<TranslationSdCardViewModel.TranslationSdCardViewModelFactory>. Its four fields, its constructor and its static create() all take Provider2 for Metrics, TranslationSdCardRepository, CommonDataRepository and ResourcesProvider. The annotations describe a standard Dagger factory, while the types tie it to a project-local abstraction.

That mismatch is the problem. Dagger's component code probably expects the factory to be a dagger.internal.Factory and expects to hand it javax.inject.Provider instances. With Provider2 in those places, the types do not line up. The same issue runs through the sibling factories for translation settings, human detection and face detect. One of them even implements raw Provider2 with no type argument, so this looks like a shared fix rather than a one-off.

I could keep Provider2 and add adapters between it and javax.inject.Provider. That would leave two provider types in play, and every call site would need to know which one it holds. Switching this class to implement Factory<TranslationSdCardViewModel.TranslationSdCardViewModelFactory> and typing every field and parameter as javax.inject.Provider is simpler. The class then has the shape Dagger itself expects.

The change is to the imports, the implements clause and the declared types. The field names stay as they are, as do the assignment order in the constructor and the argument order that create() passes to the constructor. The bodies of get() and any newInstance helper are not part of this change, but they call get() on the providers. I need to confirm that Provider2 exposed the same get() signature, so those bodies still compile against javax.inject.Provider without edits. I also need to check whether anything else still imports ru.rt.smarthome.Provider2 or passes Provider2 values into create(). Any such code has to be updated alongside this class, like the other translation modules. One sibling class has a comment that mentions Provider2, and it needs rewording to match the new type.

A test should build this factory through create() with plain javax.inject.Provider instances for all four dependencies. It should check that get() returns a TranslationSdCardViewModelFactory and that the class is assignable to dagger.internal.Factory. If the factory is meant to only store providers until get(), as the translation-settings sibling documents, the test should also pin that down. A provider that throws should not fail at construction, only when get() is called. Compiling the module with the Dagger component in place is the other check that the types now line up.